The bulk update methods on the transfer queue DAO that match on non-unique columns (transfer_ways_id, store ids, the outgoing and incoming transfer ids, statuses and logs, status, and the processing, processed and date_created timestamps) currently write the bean's id and uid into every matched row. When more than one row matches, they all end up with the same id and uid, which either fails on the keys or corrupts row identity. These updates should overwrite the data columns only and leave each row's id and uid alone. The doc comments should say so too.

Every updateByX method in this interface that keys on a column other than the row's own identity builds the same SET clause. It starts with "id = :e.id" and " uid = :e.uid", then lists every other column of abra.transfer_queue. The javadocs say it outright: transfer_ways_id "can repeat, so every matching row receives identical values, including id", and the store and status variants say the same. Those methods are updateByTransferWaysId, updateByFromStoreId, updateByToStoreId, updateByOutgoingTransfersId, updateByIncomingTransfersId, the two status variants, the two log-text variants, and the status, processing, processed and date_created variants.

Copying one bean's id and uid onto a whole set of rows is the root problem. With two or more matches, the rows would share one identity. If id is a primary key and uid is unique, as is probably the case, the statement fails. If they are not constrained, the rows silently become indistinguishable. Even with a single match, the row's identity is overwritten with whatever the caller's bean carries, which may be null or stale. None of these methods is meant to re-key rows. They are "set these values wherever this attribute matches".

The fix I want is to drop id and uid from the SET list in each of these statements and reword the javadocs from "including id" to "apart from id and uid". I considered two alternatives. One is to keep the columns and guard against multi-row matches, for example by rejecting a count above one. That breaks the whole purpose of a bulk update by a shared attribute. The other is to write "id = id", which is just noise. Removing the columns matches what the neighbouring DAOs for brametra_pos_command_log and gastro_to_store_process are getting in the same sweep. The bean is still bound with @BindBean("e"), so id and uid stay on the object and are simply not referenced. That should be harmless for binding, though it is worth a quick check that no strict unused-argument setting rejects it.

Edge cases stay as they are. A null key still matches no rows, as the comments on the id and timestamp variants note. The return value is still the number of rows changed. The WHERE clauses do not change, so the same rows are hit. Only the columns written shrink. One behavioural shift is that a caller who relied on one of these methods to change a row's id or uid will no longer get that. I don't expect any caller wants it, but the call sites probably deserve a look. updateByUid sits just above these methods and keys on uid itself. I am not touching it here, and its own SET clause still needs checking separately.

Beyond this interface, the same pattern exists across the other generated DAOs, some of which are being fixed in parallel. Any that still copy id into rows matched by a non-unique key need the same treatment. The generator or template that produces these statements, if one exists, should be corrected so the pattern does not return.

A test should insert two transfer_queue rows that share a transfer_ways_id but have distinct ids and uids. It then calls updateByTransferWaysId with a bean carrying a different id and uid and new data values. It should assert a return of 2, that both rows carry the new data, and that each row keeps its original id and uid. A second case should pass a null key to one of the nullable variants, such as updateByOutgoingTransfersId, and assert that it returns 0 and changes nothing.